The TV guide screen does not refresh its live station rows when station updates arrive, even though the Live TV tab is the one showing. The guide also relies on its hang, account and pre-auth managers being supplied from outside, and when they are not it fails on null. Station updates should reach the live rows, and the guide should work in every setup where it is created.

In onStationListUpdated the guard that limits updates to the live TV main tab compares the selected tab's getText() with getString(R.string.tv_guide_tab_live_tv) using ==. That is a reference comparison between a CharSequence and a freshly fetched String, so it is probably false almost every time, and the update branch is skipped. I will compare by content with TextUtils.equals, which accepts CharSequences and handles null. I will leave the tab lookup itself alone, although getTabAt could still return null for an odd position and that deserves a look.

The @Inject fields mHangManager, mAccountManager and mPreAuthDataManager are probably never filled in some setups, such as Robolectric runs without the injector. I will give each a default from its getInstance() singleton and keep the annotation, so an injector can still override it. That is simpler than reworking the DI graph. GuideFragment, NowPlayingFragment and HomeActivity need the same defaults. A test should sign in, open the guide on the Live TV tab, push a station update, and check that the station list refreshes. It should also check that nothing changes when another main tab is selected.